In the download callback for audio chapters, the field holding the BookPlayerController is named `service`, and the controller itself has a `service` field. The code therefore reads `service.service.getApplication()`, which is confusing because it suggests one thing is the other. The reference should be named for what it is, and this naming should match the other player callbacks, with no change in behaviour.

ChapterDownloadCallback keeps a BookPlayerController in a field called `service`. It reaches the real service through `service.service`. On failure it shows a toast naming the chapter. On success it marks the chapter as existing, shows a success toast and then calls `postPlayState`. The comment there already says the chapter has to be marked before the play state is posted, so I keep that order. The only problem is naming: all accesses but `service.markChapterExists` chain through `service.service`, so a reader cannot easily tell where the controller ends and the player service begins. That makes the callback harder to read.

I rename the field and the constructor parameter to `controller`. I do the same in the sibling callbacks (chapter list, mark load, chapter seek, read time), so all of them read as `controller.service`. Renaming the controller's own `service` field instead would touch far more code, so I don't. Since the class is package-private, the only callers probably sit in the same package and pass the argument by position, so they stay unchanged. Even so, I still need to grep for any direct uses of `.service` on these callback instances. This is a pure rename, so no new test is needed. The existing download tests should still pass, and they should still check that `markChapterExists` runs before `postPlayState`.